When an order's status changes on the order screen, the status text and status icon fade out and never come back: the new text and image are set but stay invisible. They should fade back in with the new content. The help-topic click also has to keep reading the current order now that the order view model only exposes it as read-only live data.

In OrderStatusView each status transition fades tvStatus and imStatus out with a ViewPropertyAnimator. An AnimatorEndListenerAdapter's onEnd then swaps in the new statusText or statusImage. Nothing restores alpha afterwards, so the views keep their new content while fully transparent. That is true in every branch, including the ones with a 500 ms startDelay. My fix is to start a fade back to alpha 1 over 500 ms at the end of each fade-out, right after the content swap. I clear the listener with setListener(null) on that fade-in. A view's ViewPropertyAnimator keeps the listener it was given, so leaving it would run the same onEnd again when the fade-in ends, which swaps content again and starts yet another fade-in in a loop. I could set alpha to 1 directly, but that would give a visible jump, and the fade-out already animates.

The order view model now keeps its order private and exposes it through orderLiveData(). The help-topic click therefore has to read orderLiveData().value, and it still does nothing when that value is null. A test should check that after a status change both views end at alpha 1 with the new text and image, and that the end callback runs only once.